On the report-issue screen, the tappable phone number breaks when the theme's primary text color is a plain color value rather than a color resource: that value gets looked up as if it were a resource id. The link should always show the theme's primary text color. The screen's observer also has to build against the renamed submit-button views.

In IssueObserver I resolve android.R.attr.textColorPrimary into a TypedValue. Both branches then pass through ContextCompat.getColor, so when resourceId is 0 the raw color in typedValue.data is treated as a resource id. That probably throws or picks up an unrelated color. The fix is to use typedValue.data directly in that branch and call getColor only when resourceId is non-zero. I'll extend the comment to say that data holds the color itself. A test should cover both a theme that maps textColorPrimary to a color resource and one that sets a literal color, and check the span color in each.

The included progress-button layout now exposes its button as progressButton, so submitButton.button becomes submitButton.progressButton. Re-enabling the description input and hiding progressBar on any result stays as it is. The Failure check changes to a plain Result.Failure, probably to match how the other observers test for it. I still need to confirm that the Failure check compiles and that result.exception still resolves after that change.